Events are posted through several app-local dispatcher wrappers that live under different packages, such as app.events, bus, app.eventbus and app.core2. Because of this, a publisher and a subscriber can end up on different buses. DeepLinkResolver posts its CardClickListener after saving top strip data, and that post should reach whatever subscribers the app relies on.

DeepLinkResolver parses the strip JSON into a HashMap<Int, ResponsePostNuxCards>, stores it in pref.topStripDataMap, and then calls EventDispatcher.getDefault().post(CardClickListener()) from app.events. Other classes use different wrappers. Some go through bus.EventDispatcher.getInstance(), others through app.eventbus.EventDispatcher or app.core2.EventBus, each with its own annotation. Unless all of these share one underlying instance, and I still need to check that, a subscriber registered on one wrapper never sees events posted on another. The project is moving everything to greenrobot's EventBus.getDefault() with @Subscribe, so here I only swap the import and the post call. The post stays inside the same try block, so a parse failure still skips it.

The subscriber for CardClickListener still needs a look. Whichever class handles it has to register on greenrobot's default bus and use org.greenrobot.eventbus.Subscribe, or the event will be dropped. A test should save strip data through this path and assert that a greenrobot subscriber receives CardClickListener. It should also confirm that malformed JSON posts nothing.